The staff row card's content lambda still uses the project's own callback and two-value holder types. The screens and form helpers it works with are moving to the standard Kotlin function and pair types. As a result, a row built from ordinary Kotlin lambdas does not match its constructors, and the status-chip colours are kept in a holder type whose name suggests something unrelated. I want this lambda to accept and pass on standard one-argument Kotlin functions and to keep its colour pair as a standard pair. The card must still render and route callbacks exactly as it does now.

Today `ComposeContentLambda` has two constructors. Kind 0 stores four `Callback` values and two `DescriptorProvider` values in generic slots, using the crossed mapping its doc comment describes. Kind 1 stores them in parameter order and drops the trailing int. In `invoke`, case 0 reads the slots back and casts them to `Callback`. Case 1 casts them again and forwards them to `StaffRowParts.staffRowCard`. For the status chip, case 0 declares `statusColors` as a `FlushRequest`. When nothing earlier assigns it, it falls back to a new holder with muted text and background `j80` values, and it reads the two colours through the `first` and `second` fields.

The need comes from the surrounding code. `ScreenContentLambda3` now takes a `Function1` callback and casts its remembered handlers to `Function1` before calling `FormFields`. The status-colour helpers in `ComposeLambda` and `SettingsComposable` now return `kotlin.Pair` and are read through `getFirst` and `getSecond`. Once the callers pass plain Kotlin function objects, the `Callback` casts in this lambda would likely fail at runtime. They would also stop matching `staffRowCard` and `statusPicker` if those now expect `Function1`. The name `FlushRequest` is also unclear for what is really just a foreground and background pair.

I'll change the types in place and leave the structure alone. The generic slots stay `Object`, and the slot mapping stays the same. The doc comment warns that the constructor and `invoke` must change together, so I'm only changing the declared parameter types and the casts. The mapping itself is untouched: second, third, fifth and seventh for the kind 0 callbacks, fourth and sixth for the providers. I could instead keep `Callback` and adapt each lambda at the call sites, but that would add wrappers on every recomposition path. It would also leave this file out of step with the others. For the colours, using `Pair` with its getters matches what the status helpers elsewhere now return. That means any value assigned from such a helper fits without conversion.

There are a few edge cases. The null fallback for `statusColors` must still produce the muted pair, so the chip keeps a colour when no earlier branch sets one. The chip label still falls back to resource 2131821231 when `attendanceStatus` is null, and nothing about that changes. `statusPicker` receives the callback read from the second slot (the local named `callback4`), so its parameter type needs checking. In case 1 the `Function1` casts must line up with the `staffRowCard` parameter order: function, function, provider, function, provider, function.

Other code still needs a look and probably has to change with this. That includes every place that constructs `ComposeContentLambda`, and the signatures of `StaffRowParts.staffRowCard` and `StaffRowParts.statusPicker`. It also includes whatever assigns `statusColors` in the branch between its declaration and the fallback, since that value must now be a `Pair`. If anything still passes a `Callback` implementation that is not also a `Function1`, it will fail at the cast, so I want to search for remaining uses.

A test should build both kinds with distinct recording `Function1` lambdas and providers, then invoke them. It should assert that each user action reaches the intended callback, which pins down the kind 0 slot mapping. It should also render a row with a null attendance status and check that the chip uses the muted text and background colours and the fallback label. A row with a known status should confirm that the first element of the pair is used as the chip's text colour and the second as its background.